The track list's divider decoration does not build: `getItemOffsets` calls `a()` on the item's `RecyclerView.LayoutParams`, which is not a usable member. The project, and the new home-screen tests that open the tracks list, need it to compile while the 1px divider under each row keeps working.

In `getItemOffsets`, `TrackListDividerItemDecoration` casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them. That name is unclear and probably does not exist on the public API, so the class likely won't compile. The result is discarded anyway; what matters is that `outRect` is zeroed and `bottom` set to 1, reserving the strip that `onDraw` fills. The narrowest fix is to read a real property in that spot, `viewLayoutPosition`. I could delete the statement or ask the parent with `getChildAdapterPosition`, but keeping a position read on the layout params is closer to what the line seems to intend, perhaps for later logic such as skipping the last row. I'm also writing the bare `companion object` with empty braces, which changes nothing.

Since the value is unused, a `NO_POSITION` result during an item removal does no harm. Offsets stay zero except for a 1px bottom. A test should build the tracks list and check that each row gets exactly a 1px bottom offset. HomeTest creates the real tracks fragments, so it exercises this class, though I still need to look at whether it asserts on the offsets.